CollectionListFragment uses raw numeric resource IDs for its header layout, its row bindings (name and image) and its fallback default drawable. These literals hide intent, and they break silently whenever the resource table is regenerated and the numbers shift. The IDs should refer to the app's generated resource constants by name. The fragment should behave exactly as it does today.

Right now getHeaderLayout returns the bare integer 2131558442. In the row adapter, bindView binds the entry's "name" string to 2131558436 and a LaizyImageViewInfo to 2131558444. That image info falls back to drawable 2130837671 when the definition has no "default_drawable". Nothing in this file says which resources these numbers are, and any change to resource generation leaves them pointing at the wrong thing. The fix is to import com.lorvatra.shopdash.R and use R.id.layout_list_header, R.id.name, R.id.image and R.drawable.default_image.

The same header literal shows up in CollectionItemListFragment and TagListFilterFragment, and the same default drawable in CollectionItemListFragment and CollectionDashboardLikeItemListFragment. Each name has to match what those files use, and each named constant has to resolve to the value it replaces, or the rebinding changes behaviour. The definition lookups "image_size" and "default_drawable" stay as they are. So does the resize of findView(0) on every bind, which keeps recycled rows at the current column width and cell height. A quick check that the header inflates and that rows show a name and an image (with the default drawable when none is configured) should pin this down.